Registration with Sports Alliance misbehaves on some devices. On Android versions before O the request's auth header seems to be malformed, so registration probably fails there. When the server's response can't be parsed, the user gets no feedback at all. A slow request can also be sent again, which may register the same person twice. Registration should work on all supported versions, report failures clearly, and never create duplicates.

The auth string is built in two ways. On O and later it uses java.util.Base64, which gives a single unbroken line. On older versions it uses android.util.Base64 with the DEFAULT flag, and that flag wraps the output and ends it with a newline. A newline inside an HTTP header value probably corrupts the header, so older devices likely send bad credentials. Switching to NO_WRAP makes both paths give the same string. I'd rather do that than strip the result afterwards or add a compatibility wrapper. The parse-failure branch only calls printStackTrace, so the user sees nothing. Showing the same "Registration Failed" toast the other failure paths probably use, via mContext, fixes that.

The retry policy is the subtler part. DefaultRetryPolicy(5000, 1, 1.0f) resends the POST if the first attempt times out. If the server got the first attempt but replied slowly, the resend could register the user twice. Setting retries to 0 keeps the 5 s timeout and drops the resend. The existing comment about the retry getting a doubled timeout has to be rewritten too. A slow network now surfaces as a timeout error instead of a silent retry, which is an acceptable trade. Tests should check that the pre-O header has no newline and matches the O+ output, that bad JSON shows the toast, and that a timed-out request is sent exactly once.